In this arrivals adapter, GroupedViewHolder is imported from the travel.ticketless package while ScheduledViewHolder and SingleViewHolder come from travel.nornerio. I want all three arrival view holders to come from one package root, without moving the classes or changing behaviour.

Right now the file pulls GroupedViewHolder from travel.ticketless.app.activities.main.travel.map.infoPanel.arrivals, but ScheduledViewHolder and SingleViewHolder from the matching travel.nornerio path, because that is where those two classes actually live. Moving the classes into the other package would ripple through every importer. Instead I add alias names: internal typealiases in the ticketless arrivals package that point at the nornerio SingleViewHolder and ScheduledViewHolder. Then this file can import all three from travel.ticketless. Other files go the opposite way, with public aliases under nornerio for GroupedViewHolder, InfoPanelDialogFragment and OccupancyOnboardingDialogFragment.

A typealias is the same type at runtime. So `is` checks, `when` dispatch on view holder types and constructor calls in the adapter should behave as before. Because the aliases are internal, only callers in the same module can see them. Java code cannot see typealiases at all, and nested classes cannot be reached through an alias, so any use of those here still needs a look. A build of the module is the main test, plus a check that the adapter still binds and dispatches each holder type.